The CPU metric collector's 5-minute collection period lives in two places. There is a named interval constant, but start() schedules the timer with a hard-coded literal, and the doc comment admits the duplication. The period should be defined once, so changing it can't leave the two out of sync.

Right now s_COLLECTION_INTERVAL is declared as 300000, and its comment says the literal in start() repeats that value. start() creates a daemon Timer and calls schedule with a delay of 0L and a period of 300000L, so the constant is not what actually drives scheduling. If someone edits the constant, collection would quietly keep running every five minutes. The fix is to pass s_COLLECTION_INTERVAL as the period and trim the comment so it no longer mentions the duplicate. I'm not pulling the interval from configuration; that is a bigger change than this duplication calls for.

The constant is an int, and schedule takes a long period, so it widens implicitly with no loss. The initial delay stays 0L, and the timer stays a daemon thread. Other uses of the constant, or other copies of 300000, probably still need a grep. A test should check that the task is scheduled with a period equal to s_COLLECTION_INTERVAL.